In the import handlers, the filter built from the template's region condition is named `qFilter4`. The name says nothing about what the filter does, which makes the region-scope check harder to read. It should get a descriptive name, and import behaviour should stay exactly the same.

Today SzysBImportServiceImpl builds a QFilter from `conditionjson` against "tctb_tax_main_form" and runs it through `TemplateUtils.dealAddress`. It then queries "tctb_tax_main" with that filter together with the org filter and the CHN taxation-system filter. If the result is empty, it returns a fail result saying the organisation is outside the template's applicable regions. The variable holding that condition filter is called `qFilter4`, but no qFilter1–3 exist, so the number is unclear and gives no hint of its purpose. I'll rename it `conditionFilter` and keep it at every use: the `dealAddress` call and the filter array.

This is a pure rename. The query, the filter order, the empty check and the message key "SzysBImportServiceImpl_2" all stay the same, so there are no new edge cases. The same naming appears in the sibling SzysA handler and should change the same way, so the two handlers stay consistent. Other handlers may get similar local tidy-ups. An import for an org outside the region scope should still produce the same fail message.